The static field in WebServiceManager that records which web-service definition files have already been loaded is misspelled as "Histroy". The typo makes the code harder to read and to search. It should be spelled correctly, with the loading behaviour left exactly as it is.

WebServiceManager keeps a private static HashMap, m_wsDefinitionFilesHistroy, that maps each definition file path to itself. It exists so that WebServiceInfoLoader.loadWebServices runs at most once per file. Once a load is attempted, the file is marked even if the load failed, so it is never retried. I only want to correct the spelling to m_wsDefinitionFilesHistory. The null check, the load call and the put stay as they are.

The field is private, so the only uses to update are the get and the put in the lookup path. No other class should break, though a quick search for the old spelling is still worth doing. JMSUtil has a similar typo in its unused counter field, couter, so I am fixing that in the same pass. Since nothing behaves differently, no new test is needed. The existing behaviour to keep is that a definition file is parsed only once.